The click listeners, including the reject-answer listener, call null-check helpers through an unclear class `i_2` with opaque method names `f`, `e` and `m`. Nobody can tell what these calls do. They should use clearly named standard Kotlin runtime checks, with unchanged behavior.

In RejectClickListener, onClick first null-checks the adapter under the name "this$0". It then loads the reject dialog description string, null-checks that string with a long expression label, and calls showConfirmDialog with "rejected". Both checks go through `i_2.f` and `i_2.e`, which say nothing about their purpose. Judging by how they are used, `f` checks a parameter and `e` checks an expression value. So I'll point them at `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal. The argument strings stay exactly the same, so any failure messages keep their text. I'm keeping the checks rather than dropping them, because they fail fast before the dialog is built.

The same swap applies across the sibling listeners. Those are ProfileClickListener, the dialog dismiss and show listeners, SortClickListener and GroupClickListener. In the show listener, `i_2.m("context")` maps to `throwUninitializedPropertyAccessException`. A test should pin down that a null message or adapter still throws, and that a normal click still reaches showConfirmDialog with "rejected".